Several local variables in EPub3WebViewController have cryptic or misleading names, which makes the class harder to read and review. There is `tps`, a single-letter `m` for content selections, `dp` for display metrics (which reads like density-independent pixels), underscore-prefixed `_pageWidth`/`_pageHeight`, and `tocAnchor` for what is really just a decoded URL fragment. I'd like these locals renamed to say what they hold, so the two-page-spread logic, selection callbacks, fragment navigation and column setup are easier to follow. Behaviour, log output and public interfaces must stay exactly as they are.

This is a readability cleanup inside one class. Each method I'm touching works correctly, and I'm only renaming locals inside method bodies. `isUseTwoPageSpread` starts from the landscape layout setting being 1. It then clears the result with `&= !...` for three cases: inverted writing mode, vertical text, and an image or image-wrapped chapter. The accumulator is called `tps`, and a reader has to work that out from the method name. I'm calling it `useTwoPageSpread`, which matches the method and turns each `&=` line into a plain sentence.

In the anchor lookup, the fragment goes through `URLDecoder.decode(fragment, "UTF-8")`, and the result is passed to `anchorIndexer.getPage`. The local is named `tocAnchor`, but nothing in that block says the fragment comes from the table of contents. The comment says it decodes percent escapes and '+'. `decodedFragment` says what the value is without guessing where it came from. The try/catch for `UnsupportedEncodingException` and its log stay the same.

In `convertPtToPx`, `dp` holds a `DisplayMetrics`. In Android code `dp` usually means density-independent pixels, so `dp.density * pt` reads like a unit mix-up even though it isn't. `metrics` removes that confusion, and the arithmetic stays `density * pt`.

In `setMultipleColumns`, `_pageWidth` and `_pageHeight` take their values from `contentView.getPageWidth()` and `getPageHeight()`, and they're only used in one log line. The leading underscore doesn't fit Java local naming, and it hints at a field that isn't there. I want plain `pageWidth` and `pageHeight`. Before I do that, I need to check that the enclosing class has no fields with those exact names that the surrounding method body relies on. A new local would shadow such a field for the rest of the synchronized block, and anything later in that block that meant the field would silently read the local. If there's a clash, I'll pick a different name rather than change behaviour. The log message text stays the same, because only the variables inside the concatenation change.

In the selection listener, `onSelectionStart` (both branches) and `onSelectionMove` store `view.getContentSelection()` in `m`. I'll rename it `selection` everywhere it's used: in `printSelectionInfo`, `setContentSelection`, `onSelectionStart`, and `onSelectionMove` on the popup controller. Both branches of `onSelectionStart` declare their own local, so each gets the same new name in its own block, with no conflict. I'll also confirm that `selection` doesn't shadow a field or parameter in that inner class in a way the rest of those methods depend on.

All of these are locals, so nothing outside the class changes and no callers need updating. A rename alone adds nothing new to test. The useful check is that existing behaviour holds. `isUseTwoPageSpread` should still return false for vertical text, for image chapters, and when page progression and text direction disagree, and true only when the setting is 1 and none of those apply. A fragment like "ch%201" should still resolve through the anchor indexer as "ch 1". Compiling and running the existing tests, plus a quick manual pass over text selection and spread toggling, should confirm nothing moved.